The upload module's position picker no longer builds, because the base library has reorganized its utilities. The string helpers have moved to a different package, and the file-icon helper is now FileIcons. The picker needs to compile against the current library and still show the right icon for each file type.

UploadPositionFragment imports StringUtils from the util.text package. For each entry that is not a directory, it takes the icon from FileIconUtils.getIconResId(f.getName()). Directories use R.drawable.img_folder. The base library now puts StringUtils under util.common and provides FileIcons.getFileIcon in place of the old helper, so the old imports and the old call no longer resolve. I'm only repointing the fragment to the new names. The alternative would be a compatibility shim in the library, but that keeps two names alive for the same thing, and other modules probably need the same move anyway.

Before swapping, I need to confirm that getFileIcon takes a file name and returns a drawable resource id the way getIconResId did. The adapter reads "img" as a resource, so a different return type would break rows without any error at build time. Folders and the size entry stay as they are. It's worth searching the rest of the project for remaining FileIconUtils and util.text.StringUtils references. A test should check that a few common extensions, plus an unknown one, map to the same icons as before.